The account service code still refers to the account screen activities, including the customer service screen, by their classes. Those screens build apart from the service, so it cannot compile without them. The service should open these screens without a compile-time dependency on the UI module.

Right now CustomerServiceIntentFactory builds its intent from JoypleCustomerServiceActivity::class.java. That means this file has to import the account UI package. The other intent factories and providers do the same with JoypleMainActivity and ComposeMainActivity. Since the account screens build apart from the auth service, that import ties the two together. The IdP clients are already started by class name, so I'll follow that pattern rather than add an interface or a registry. The fully qualified activity names will live as constants on JoypleAuthService's companion. Each factory then calls Intent().setClassName(activity, ...) with one of them.

For this file, only the import goes and the intent target changes. The bundle with user_fields and the other extras stays as it is. The risk is that a constant drifts from the real class name, and that would only fail at runtime. So a test should check that each constant resolves to an activity declared in the manifest, and that the customer service intent still carries its extras.